The add-fingerprint screen no longer lines up with the libraries and the lock controller it uses. It refers to a BLE manager class, a toast helper and a log helper by short, unclear names. Its scan and lock listener overrides also carry method names that differ from the ones the other add screens (RF card, password, electronic key) now implement. The screen should use the same readable BLE manager, toast and logger entry points and the same callback names as those sibling screens, so the module builds and the four add flows stay consistent and maintainable.

Right now AddFingerActivity imports com.clj.fastble.a_2 and calls a_2.a().o() to check whether the first connected device matches the saved device id. It shows errors through cn.droidlover.xdroidmvp.g.f.a and logs the received finger id through g.b_2.a. Its anonymous BleLockController.ScanListener overrides onScanning(boolean), onScanFinished and onDeviceConnected(BleDevice). Its LockListener overrides onFinish, onFingerAdded(String) and onTimeout. The sibling activities are moving to BleManager, util.ToastUtil.show, util.Logger.error, and a shared set of callback names: onScanStarted(boolean), onScanning(BleDevice), onReset, onResult(String), onFail. So this screen's @Override methods probably no longer match the listener interfaces, and its helper references point at names that are going away.

The cause is naming drift, not behaviour. The fix is a rename pass, not a rewrite. I keep every method body as it is: showError still calls disloading and then toasts. The scan-finished handler still toasts "未搜索到蓝牙..." only when connectCode is 0 or -1. The result callback still logs, calls setState(4) and stores the id before addFinger. The fail callback still just calls disloading. I could also rename the remaining unclear accessors a(), o() and b() on the manager and device. I leave them alone because the sibling screens still call them, and renaming them belongs to wider library work.

The trap here is that onScanning changes meaning. Today it takes a boolean. Afterwards the boolean callback is onScanStarted, and onScanning takes a BleDevice. I have to move each body to the right override rather than renaming in place, or an empty handler lands on the wrong callback. Here both are empty, so the risk is small, but I still check the parameter types line up. The search condition keeps its exact shape. It skips the search only when the list size is greater than 0 and the first entry's b() plus "" equals the stored device id. An empty list always triggers searchDevice. A null id still becomes the text "null" through the concatenation.

Beyond this screen, BleLockController's ScanListener and LockListener definitions need a look to confirm the new names and signatures. That includes whether LockListener also declares onError(String), which the RF screen implements. If it does, this activity needs that override too, and the unchanged part of the listener should be checked for it. The BleManager, ToastUtil and Logger classes must exist under the packages I import from.

A test should pin down that the activity compiles against the listener interfaces. Beyond that, a scan finish with code 0 or -1 shows the not-found toast and other codes stay silent. onResult moves the UI to state 4 and keeps the id for the later save. onFail only dismisses loading. searchDevice is skipped exactly when the first connected device's id matches the saved one, and runs when the list is empty.